QR code generation in the QR code utility depends on helpers with unclear short names, such as h2.c.p and x2.a_2.s. These are hard to read, hard to verify and fragile to maintain. The module size calculation and the bitmap drawing should use the ZXing library's public API. Output must keep the same aligned size, zero margin, high error correction and caller-chosen color.

Right now getAlignedQrSize calls h2.c.p with the content, ErrorCorrectionLevel.H and an empty map, then chains .c().d() to get what it treats as the module count. The bitmap function passes content, qrSize, a null, 0f, the hint map and a color to x2.a_2.s. I can't tell what those names mean from the call sites, and the null and 0f arguments are opaque. ZXing already provides the same operations publicly. Encoder.encode returns a QRCode whose version.dimensionForVersion is the module count. QRCodeWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix, so I'll use those. The empty map needs explicit type parameters so Encoder.encode resolves.

To render, I fill an IntArray row-major. For index it, x is it % qrSize and y is it / qrSize. A set module gets color and everything else gets 0, which is transparent. Then Bitmap.createBitmap builds an ARGB_8888 bitmap. Whether the old helper painted a background or used the null and 0f for a logo still needs a look at the callers. A test should check that the bitmap is qrSize square, that a set module gets the given color, and that the background is transparent.